The visibility check that fragments use to decide whether they are on screen is being renamed project-wide to isVisibleToUser(). MultipleQuestionFragment still calls the old isShowing(). Its guards need to use the new name so the fragment builds and keeps its current behaviour: page-change callbacks and answer actions reach the hosting activity only while the fragment is actually visible.

In MultipleQuestionFragment, several paths stop early when isShowing() is false. One is the sub-page selection handler, after it updates subPageNumAdapter and scrolls the page numbers. The others are a group of answer-related methods that first check isAlive() and then visibility before calling IMultipleCallActivity on the activity or passing work to the visible sub-page fragment. The guard matters because several question fragments probably live in one pager. Without it, hidden ones would also react to activity-driven events. Other fragments across the project, such as OnlineCourseFragment, the studious collection fragments and TenListenSpeakImitationFragment, are moving their checks to isVisibleToUser() at the same time.

I am not changing any logic here, only swapping each isShowing() call for isVisibleToUser(). The isAlive() check still runs first, and the adapter update and scroll still happen before the visibility return. I still need to confirm that isVisibleToUser() in CommonFragment is equivalent, especially for fragments that are hidden but resumed, and I need to search for any remaining isShowing callers. A test should check that a hidden instance does not call the activity and a visible one does.